The wrapper class `ActivityAction` has a misleading name: it has nothing to do with activities. It just wraps a Function1 and invokes it on a response. Its `call_2` method is similarly opaque. Callers such as the push-settings presenter should read clearly, so the wrapper needs a name that says what it does.

Today `PushSettingsPresenterImpl` builds its logout result handler as `new ActivityAction(new OwnerLogout(), 3)`. Per its doc comment, that class wraps a Function1 as an Action1. Its `type` picks one of five cases, but every branch invokes the function and discards the result. Nothing about it concerns an Activity, so the name sends readers looking in the wrong place. I am renaming the class to `ResponseFunctionAction` and `call_2` to `apply`. Behaviour stays the same: the constructor takes the same (Function1, int) arguments, so this presenter only needs its import and constructor call updated.

Every other use has to move with it. That includes the token callback in `RegistrationIntentService` and the `onErrorReturn` wiring in `SessionManager.applyErrorHandling`, which references `::call_2` and becomes `::apply`. `FunctionAction` in that method also switches to `apply`. I'll grep the project for any remaining `ActivityAction` or `call_2` references. A test only needs to confirm that the wrapped function is still invoked with the argument for the type used here.